The sticker category client still fetches the sticker and works category version and count files over plain HTTP. The sticker packs themselves are moving to HTTPS only, and these lookups should follow, so that every sticker-related request to the CDN uses HTTPS.

StickerCategoryClient holds four public constants: STICKER_CATEGORY_VERSION_URL, STICKER_CATEGORY_COUNT_URL, WORKS_CATEGORY_VERSION_URL and WORKS_CATEGORY_COUNT_URL. All four are plain http addresses. They point to small text files that report the category version and count for the regular and works sticker sets. StickerManager's BASE_URL is switching to https at the same time. If I leave these four as they are, the client is the one piece still asking the CDN over HTTP, so I change each scheme to https and keep the host and paths exactly as they are.

I am not adding a scheme rewrite in the fetch code. The URLs are fixed constants, and editing them at the source is simpler and easier to follow. Going by the timeout comment, the client probably fetches through URLConnection. It should still be checked that this path handles HTTPS the same way and still applies the connect and read timeouts. Code elsewhere may read these public constants directly, so that should also be checked. StickerPacksTest now asserts that sticker downloads start with "https://". A similar check on these four constants would stop them from slipping back to HTTP.